The channel handler goes wrong when a frame's header does not arrive in one read. A client whose header bytes are split across TCP segments gets misparsed frames or a dropped connection, even though the bytes are all correct. The handler should wait until the whole header has arrived before interpreting it. It should then answer exactly as it would if the frame had come in one piece. This matters for real networks, where reads are routinely split.

The test helper `exchange` joins every frame into one buffer and writes it in a single call. So the handler probably always sees whole headers in one read, and the existing tests can never catch a handler that reads the header with a single read and assumes it got all five bytes. The frame helper gives a length of 5 plus the body, so the header is likely a 4-byte length followed by a type byte. A short read there corrupts both. The fix in the handler, which is in another file, is to loop until the full header, and then the full body, is read, or until end of stream. It should not trust one read to fill the buffer.

To exercise that, I change `exchange` so each byte array goes out in its own write. Each write is followed by a flush and a 100 ms sleep, which makes it very likely the reads land separately on loopback. The existing tests still pass whole frames, so they should behave as before. The new test splits a type-1 "hello" request after two bytes, then sends a type-3 "other" frame. It checks that the reply's type byte at index 4 is 1 and that the reply ends with "hello". That pins down that the reassembled header was read correctly and the frame was handled normally.